When the number of buttons is an exact multiple of the row size, or there are no buttons at all, the line manager still adds a trailing row of empty slots. That empty row should not appear, so the layout shows only rows that hold buttons.

After the loop that distributes views into rows, the method always builds one more MineButtonLine from the leftover now array, now_tag and len. It adds that line to linearLayout and LineList. The existing comment says this always happens. With 6 views and size 3, or with no views, you get a row of null slots and zero tags. The counter i is probably the number of views placed in the pending row and is probably reset whenever a full row is emitted, which I still need to confirm in the loop body. If so, i>0 after the loop means the leftover row holds at least one view. Guarding the trailing construction on that is the smallest fix. Scanning now for non-null entries would work too, but it duplicates what i already tracks.

With no views at all, LineList now ends up empty and nothing is added to linearLayout. Any caller that indexes LineList or assumes at least one line needs a look. The method still returns true. Tests should check that 7 views with size 3 give three lines, with the last one holding a single view. Six views should give exactly two lines, and zero views should give none.